Every call site that needs the app's API service has to go through NetworkApi.INSTANCE.getApi itself, passing ApiService::class.java and the current base URL. This repeats the same boilerplate everywhere and may build the service more than once. Callers should instead get one shared, ready-to-use API service from a single place.

Right now NetworkApi only configures the OkHttp client and the Retrofit builder by way of its overrides, and getting an ApiService means calling NetworkApi.INSTANCE.getApi with the class and EnvironmentUtil.getBaseUrl(). Call sites probably repeat that call, and depending on what getApi does internally, each call may create a new Retrofit proxy. I'll add a top-level property in this file, backed by a synchronized lazy, that builds the service once on first access. This follows the same pattern as the mmkvUtil shortcut being added next to MMKVUtil. I prefer a top-level val to a companion member because callers get a short import and the module stays consistent.

The main edge case is that the base URL is read only once. If EnvironmentUtil's value is switched at runtime, for example to change environments, this instance keeps the old URL. I'll state that in the KDoc rather than hide it. Existing callers still need a look so they can move to the shared instance. A test should check that repeated accesses return the same object.